In the scheduler settings panel, the async transaction loop field shows the async timeout value when the settings are loaded. If a user opens the panel and saves, the timeout value overwrites the loop setting. The field should display the stored loop value.

When the panel loads a configuration, it fills each text field from the matching getter on conf, turning the int into text with +"". The asynctransloop field is the exception. It is filled from getAsynctimeouttime. The existing comment says this field is saved back through setAsynctransloop in setSchedureSetting. So the field shows the wrong number, and a plain open-then-save round trip quietly copies the timeout into the loop setting. The fix is to read the field from getAsynctransloop so that load and save use the same property. I also update the comment so it no longer describes the mismatch as expected. I leave the save path alone, since it already writes the loop property.

One edge case remains. The field's digit filter refuses text that doesn't fit, so a stored loop value outside the filter would still be rejected. That part of the behaviour doesn't change. A test should load a config where the loop value and the timeout value differ. It should check that the field shows the loop value, and that saving without edits leaves both stored values unchanged. Any separate timeout field probably still reads getAsynctimeouttime, and I should check that.